The task-axis screen hosts an HTML page in a WebView. Its JavaScript bridge returns the Baidu key, the access token and the user id, and lets the page read, write and remove any shared preference. It does this for whatever page is loaded at the moment, not only the page the screen opened. If the WebView moves to a page on another host, that page gets the same data and can change stored settings. The bridge should serve only the app's own page. A page from elsewhere should get empty strings and leave preferences alone. The file-URL access settings should also be tightened. The other WebView screens need the same treatment.

In the task-axis activity, the WebAppInterface methods getBaiduAK, getToken, getUserid, getSPItem, setSPItem and removeSPItem go straight to SharedPreferencesUtils. None of them checks which page is calling. The WebViewClient's onPageStarted only calls super, so the activity never records where the WebView has navigated. The settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means an asset page loaded from file:// can read other files and reach any origin.

The root cause is that the bridge is attached once with addJavascriptInterface and stays attached across navigations. Any page that ends up in the WebView sees the same "android" object: a link, a redirect, or a URL built from a preference. Nothing ties the data to the page the activity meant to show.

My fix is to remember the URL the activity itself loads, in both the release branch (the BaseIpAddress plus versionURL2 path) and the debug asset branch. I assign it inline in the loadUrl call so no branch is missed. Separately, onPageStarted stores the current URL in a field. Each sensitive bridge method then asks a small shared helper whether the current page belongs with that first URL, and returns "" (or does nothing) if it does not. I could instead call webView.getUrl() inside the bridge. But bridge calls probably arrive on a background thread, and WebView methods expect the UI thread, so I keep a volatile field written from the client callback. A fixed allow-list of hosts would not work either, because the base address comes from preferences at runtime. Comparing against what the activity actually loaded follows that setting automatically. Putting the comparison in one helper keeps the rule identical across screens.

Edge cases matter here. Before the first onPageStarted the current URL is null, and the helper has to treat that as not the app page rather than throw. In debug mode the first URL is a file:///android_asset path, so the helper must accept pages under the assets. Navigation between pages on the same base, such as missionTimeAxis.html to another html under the same version path, should still pass. A page on a different host must fail even if its path looks similar. Turning the two file-URL settings off still leaves setAllowFileAccess on, so the asset pages themselves keep loading. I leave the other bridge methods as they are.

The same gap exists in ToDoListActivityIn and RushBillActivityIn, so they get the same fields, the onPageStarted hook and the same guards. RushBillActivityIn has no onPageStarted override yet, so it needs one and the Bitmap import. Its firstUrl is set only in loadPageUrl when staysInsideBase passes, so the error page never counts as an app page.

The tests should pin down that, on both the time-axis and detail screens, a page from another host gets an empty token. They should also check that setSPItem from such a page leaves the key unset. For the work-order screen, a write of baseUrl from a foreign page must not change the stored value. The existing assertions that the real page still receives the token, user id and menu id must keep passing.